The binding base classes, InfoPanelBinding among them, extend and accept types with unclear names (`con`, `aUx_2`) from androidx.databinding. They should use the standard data binding types, DataBindingComponent and ViewDataBinding, so the bindings read clearly and line up with the library's real API.

Today InfoPanelBinding extends `con` and its constructor takes an `aUx_2` component. It passes that component and the view to super with 0, then assigns titleText, messageText, container, okButton and cancelButton. The names `con` and `aUx_2` are unclear. From how they are used they are the binding base class and the binding component, so I am switching the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. I leave the constructor body and the parameter order as they are. The super call keeps its 0, since this base holds no included binding.

The same switch has to happen across the sibling bases: IconRowBinding, PagerPanelBinding, IconRowBaseBinding and the rest. Subclasses such as DialogUpdateAppBinding also need their constructor parameter type changed, or they won't compile against the new signature. Other files that still reference `aUx_2` or `con` still need a look. A build should confirm the types resolve. A test should construct DialogUpdateAppBinding and check that each TextView lands in the expected field, because a swap of same-typed arguments still compiles.